Across the app, click handlers and screens build their navigation Bundles by wrapping a new Bundle in a WeakReference and reading it straight back out. This is confusing and relies on reachability to get a non-null result. The Bundles should be created plainly, with the extras and the screens they open left unchanged.

In NoteManageAdapter, both click listeners build their Bundle by wrapping a fresh Bundle in a WeakReference<Bundle> and calling get() at once. One fills NOTE_ID, NOTE_TITLE and a POSITION. The other fills NOTE_ID and NOTE_TYPE. The wrapper adds nothing. A Bundle that is only reachable through a weak reference is, strictly speaking, eligible for collection, so get() is not guaranteed non-null in principle. A null here would throw on the first putInt. Even if that never happens in practice, anyone reading the code has to reason about GC to trust it. A plain new Bundle() is what was meant.

The same pattern exists in many other files, including adapters, activities and VerifyDialog. Some also cast the result to Bundle. I'll replace each one the same way and drop the java.lang.ref.WeakReference import wherever it is no longer used. Other uses in those files still need a check first. The keys and values put into each Bundle stay the same, so the target screens receive identical extras. A test should check that tapping a note row starts the expected activity with NOTE_ID and the other extras set.